The account order page calls methods on its trade context and on the account-info singleton under names those types do not expose: dispatchEvent, showToast and getBsMode. The page therefore cannot build against the current controller and account-info classes, and it blocks every other page that has already been moved to the real names. The calls should use the names the shared types actually provide. The page must keep its behaviour: the same navigation event 9 with the touch host, the same network-warning messages, and the same buy/sell radio restore.

The page talks to two shared objects. The first is `tradeContext`, which leaves the page with event 9 and the touch host and also surfaces transient messages. The second is `accInfo`, whose buy/sell mode drives `restoreSide`. Today the page calls `tradeContext.dispatchEvent(9, touchHost)` in five places. These are the touch handler for ids 400009 and 400002, the "ClearAll" failure branch, the "no product found" branch, the W1012 reply that carries a MSG, and the generic failure branch at the end of the reply callback. It calls `tradeContext.showToast(text, 1)` in the two server-change handlers, and `accInfo.getBsMode()` three times in `restoreSide`.

None of those names match what the shared types declare now. The other order pages are being moved in the same sweep. The futures and stock pages replace `switchPage`, `returnToPage` and `backTo` with `onComplete`, and the GO order view replaces `getBsMode`, `getTpProdId` and `isGoSaveTemp` with `getBSMode`, `getTPProdID` and `isGOSaveTemp`. So the cause is a naming mismatch between this page and the APIs it depends on, not a logic fault. The fix is to rename the calls and leave the control flow alone.

I am sticking to the names the sibling pages already use rather than adding adapter methods or keeping aliases on the controller. Aliases would leave two names for one operation and hide the next mismatch. Every exit path here passes `(9, touchHost)`, which is the same shape the stock page passes to `onComplete(9, host)`. So `onComplete` is the right target for every `dispatchEvent` site, and the arguments stay exactly as they are. The `getBSMode` rename is purely mechanical. The three comparisons against "B", "S" and "" are kept as they are, so the radio buttons behave as before.

The one replacement I am less sure of is `showToast`. The method that takes the same `(String, int)` arguments on the context is `sendRequestWithCode`. That is an unclear name for something that should only display a message. Before relying on it, I need to check that it really puts the text on screen with the duration flag 1, and that it does not send anything to the server. Both call sites sit on paths where the network is already in trouble. One passes the "NO_STABLE_TP_NETWORK" message after the progress handler gets message 9. The other passes "ERROR_NO_AVAILABLE_NETWORK" after `onRefresh`. On those paths, issuing a request instead of a notice would behave quite differently.

There are a few edge cases. In the touch handler, only 400009 and 400002 set `handled`, and that stays true. The W1012 branch still shows MSG and then completes, and the HTML path still goes to the progress and step handlers. The comment above the touch check still says the ids leave "through dispatchEvent". After the rename it will be stale, so I will reword it to match. I also need to search the project for any remaining callers of the old names. Other pages not in this sweep may still use `dispatchEvent`, `showToast` or `getBsMode`, and they would break the same way.

A test should pin down three things. First, touching 400009 or 400002 returns true and invokes the context's completion with 9 and the host, while any other id returns false. Second, each failure branch of the reply callback ends in that same completion call after showing its message. Third, `restoreSide` checks buy for "B", sell for "S", and clears both for an empty mode. A fake context that records calls is enough for the first two. For the server-change paths, the test should assert that the message text reaches the context with flag 1.